The test Javadoc comments label their cases with numbered "jobs" (Job 2, Job 3, Jobs 3 and 4, and so on). Outside whatever list those numbers came from, they mean nothing to a reader. Each comment should say what the test covers on its own, so the tests read clearly without that reference.

In SavedSearchTest, the class comment and the comments on saveReopenAndDeleteASearch and birthdayCategory begin with job numbers, such as "Jobs 2 and 6" and "Job 6, then job 2's saved search". CriteriaTest does the same with "Jobs 3 and 4", "Job 3" and "Job 4". A future reader has no key to these numbers. Worse, as the test set grows the numbers can drift out of step with the work, and then they mislead. The fix is to drop each prefix and keep the description that follows it. Where the prefix carried the meaning, I rephrase. For example, "then job 2's saved search" becomes "A multi-criteria search: run and save…". I also capitalise the first word where the remaining text now opens the sentence.

I am not touching any test code, so no behaviour changes and no new test is needed. Compiling and running the suite as before is enough. Other test classes probably carry the same "Job N" tags, so I should search the project and clean them up together. That way no stray numbering is left behind.